Many lambda and coroutine step classes hoist Unit.INSTANCE into a local variable called unit or result at the top of their dispatch methods and then pass or return that variable. This adds noise and hides what is being returned. References should point at Unit.INSTANCE directly, and behaviour must stay unchanged.

In PayloadStep.f the method reads kind, stores Unit.INSTANCE in a local unit, and then in every branch casts value, builds a new step through q with the continuation, and calls s(unit) on that new instance. The local exists only to be passed along. It is captured before the switch even though each branch uses it exactly once. The same pattern shows up in StateUpdateCoroutine, ScopedTask, ResetAction, CoordinatorAction, PermissionPanelRenderer, SyncSuspendLambda, ScanStatusLambda, StoreAction and probably others, so I am dropping the local everywhere, not fixing only this file.

Unit.INSTANCE is a singleton, so reading it at each use gives the same object as the hoisted local. Casts, branch order and the values passed to q and s stay exactly as they are. I will keep the comment noting that the check runs on the new instance. In SyncSuspendLambda the comment word "unit" becomes "Unit" to match. Tests should pin down that every kind still returns what s returns on the new step, and that the Unit-returning paths elsewhere still return the singleton.